When an agent reply asks the user to approve an action, or links a sandbox page it built, the chat shows only the message text. The user cannot approve or decline from the chat, and cannot open the page. Both should be possible right under the reply.

Today MessageRowHandlers carries only the row's callbacks for reactions, long press, artifact taps and task-link loading, so a row has no way to hand an approve/decline decision back to the screen, nor to ask it to open a sandbox preview. The confirmation card and preview chip that MessageRow will render need both. I'm adding two fields. resolvePendingAction is a suspend function taking (String?, Boolean, String?) and returning null on success or a message to show, so the card can wait for the server and display a failure inline instead of having errors pushed to it from outside. onOpenPreview takes a SandboxPreview.

Both fields get no-op defaults, as onArtifact and ensureTaskLinks already do, so existing call sites and previews keep compiling and rows just do nothing until the screen wires them. The default resolver returns null, which the card will read as success. Call sites that should really resolve actions probably still need a look. MessageRow also needs selfId so the card can tell whose action it is. A test should check that the default handlers construct cleanly and that a non-null resolver result gets surfaced by the card.